The two tests in SelectMemberTest each build the same starting world by hand. They fetch the server store, sign in "tester" as the known member, add ann (F, 25) and bob (M, 27), and mark both as friends of me. The first test also adds a stranger. That is six nearly identical lines repeated per test, and any new test for the member picker would copy them again. I want the shared "me with two friends" setup stated once for the whole class, so that each test shows only what is unique to it and stays short.

Right now pickFriendsToInviteAndReturnThem and anotherTalkListsItsOwnInvitees each open with the same block. It takes Store from app.server.store(), calls app.knownMember("tester", "M"), adds ann and bob with store.addMember, and calls Friends.setMark with "O" for each of them against me's USR_SEQ. The only difference is that the first test also creates a stranger, then opens a talk between me and that stranger. The second test opens talks with ann and with bob. The class already has a fresh AppRun per instance and an @After tearDown, so JUnit's per-test lifecycle is in place.

The cleanest fix is a JUnit @Before method that runs the common part and keeps me, ann and bob as instance fields. JUnit makes a new test-class instance for each test method, so these fields do not leak between tests. Each setUp runs against that instance's own AppRun. I could instead write a private helper that returns the three maps, but each test would still have to call it and unpack the results. Since every test in the class starts from this state, @Before says that more directly. I also need to add the org.junit.Before import.

The stranger stays inside the first test. Only that test uses a stranger, and putting it in the shared setup would add an unused member to the second test's store. That member could also show up in whatever list the picker renders and change its contents. In the first test, the stranger is now added after the friends instead of before the friend marks. The marks only link me with ann and bob, so the order probably does not matter, but it is worth a quick check if member sequence numbers are compared anywhere. Store is no longer a local in either test, so the stranger comes from app.server.store() directly.

Behaviour of the tests should not change. Both must still pass, asserting the same things about which invitees SelectMember offers and returns for the given TLK_SEQ. The tearDown body stays as it is. A doc comment on setUp saying "Me with two friends, ann and bob" makes the shared world clear to anyone adding a third test.